On the sign-up details screen, the control for choosing how much sleep a user needs is wired through an event and command named after an address. No address is involved: the handler opens the sleep-time-need picker. The misleading names make the code hard to follow and easy to break, so they should describe what they actually do.

In SignDetailsViewModel, the Events holder declares `addressEvent`, and `selectAddressCommand` calls it. In the activity, the `addressEvent` observer reads `viewModel.sleepTimeNeed`, builds a NumberPicker and shows it. The data-binding implementation assigns `selectAddressCommand` to the sleep-time-need click handler. So the feature works, but the names refer to an address and do not match what the control does. I am renaming the event to `sleepTimeNeedEvent` and the command to `selectSleepTimeNeedCommand`, in line with the nearby sex, height and weight commands. I am not adding new members and keeping the old ones as aliases, because that would leave two names for one action.

Every reference has to move at the same time: the observer in SignDetailsActivity, the generated binding class, and probably the layout expression that names the command. The binding class should be regenerated from the layout, not edited by hand. The behaviour does not change. A check should confirm that tapping the sleep-time-need field still opens the picker with the current `sleepTimeNeed` value as its default.